The scanners split several common literal forms wrongly. In ABAP and COBOL, a number right before the statement-ending period (such as "lv = 5." or "VALUE 10.") should be read as an integer followed by the period. In JavaScript, a slash should start a regular expression only where no operand has just ended, and should mean division otherwise. C++ raw strings, Rust raw strings, PL/SQL q-quoted strings, PowerShell here-strings, IEC 61131 strings with $-escapes and T-SQL N'…' strings should each come out as one string token. C++ digit separators such as 1'000 belong to the number. These splits corrupt every token-based analysis that runs after the scanner.

The lexer tests cover only the plain forms of these languages. ABAP is exercised with comments, field symbols, string templates and keywords, but never with a statement that ends in a number. JavaScript is only checked for optional chaining and nullish coalescing, and T-SQL only for a plain doubled-quote string 'a''b'. So nothing pins the cases where a scanner rule has to look at what comes before or after a character. A trailing dot after digits has to become DOT and not part of a FLOATING_POINT_LITERAL. A slash has to be read as a regex or as DIV depending on the previous token. A literal's closing delimiter depends on how it opened.

The root problem is that a simple rule, like "string ends at the next quote", "digits followed by a dot form a float" or "slash is DIV", is wrong once a language lets the delimiter vary. A C++ raw string u8R"x(…)x" may contain `" )"` and ends only at `)x"`. Rust r#"…"# ends only at `"#`. PL/SQL q'[…]' closes at `]'`, so an apostrophe inside is harmless. A PowerShell @'…'@ here-string closes only at `'@` on its own line. IEC 61131 escapes a quote with $. On the JavaScript side, `(` and `return` leave the scanner expecting an operand, while `)` and an identifier end one.

I want one compact check per language rather than a separate test for each. A Map from ELanguage to a literal, run through ScannerUtils.getTokens with a trailing " x", lets me assert that each gives exactly one STRING_LITERAL with the full text and then IDENTIFIER x. That proves both that the literal is one token and that its end is found exactly. Passing language.name() as the assertion message tells me which language failed. The C++ digit separator goes in the same test because it is the reverse problem: in "1'000 'c'" the apostrophe must stay inside the INTEGER_LITERAL and must not open a CHARACTER_LITERAL.

Each input is built to hit an edge case. The ABAP input puts "5." next to "1.5." so that both the integer-then-DOT and the float-then-DOT paths are checked in one statement sequence. The COBOL input makes sure the same rule holds outside ABAP. The JavaScript regex /'[/]\//g contains a quote, a slash inside a character class, an escaped slash and a flag, so a scanner that stops at the first bare slash or treats the quote as a string start will fail. After `)` the next slash must be DIV. After `return` it must be a REGEX_LITERAL again, followed by DOT.

The T-SQL case in describeAll changes from 'a''b' to N'a''b'. The N prefix has to belong to the literal, so every offset after it moves by one: the string spans 7–13, the bracketed identifier 15–22, and the comment 24–27. I also drop the plain enum assertions at the end, such as isLiteral, isIdentifier, the WHILE token class and RETURN's toString. They test ETokenType facts rather than lexer rules, and the token-class checks that stay keep the point of that test.

The tests must pin full token type sequences, not just counts, so that a wrong split shows up as a wrong type. The scanner rules for each listed language still need to change to match, and the other tests that depend on tokenisation, such as the preprocessor tests, should be rechecked after the change.